The mob tests do not check two behaviours players rely on. A hunger-poison spider should leave a cobweb where its victim stands, and a Mad Baby should be able to break doors once it has gone through its initial spawn setup. Without assertions, either behaviour could silently break, so the tests should lock both in.

The spider test keeps hitting the player with `func_70652_k`, resetting health to 20 each round. It stops after at most 200 rounds or as soon as the player has the hunger effect. It then checks for hunger and the absence of poison. Nothing checks the web, and because the loop stops at the first hunger hit, the web may not have been placed yet. The web is probably a separate random roll. I record the player's `BlockPos` before the loop so I test the spot that was hit. I change the loop so it runs until the player has hunger and that spot is no longer air (`func_175623_d`). I raise the cap to 400 rounds so both rolls have room to land. Then I assert with `assertSame` that the block there is the web block. The hunger and no-poison asserts stay.

For the Mad Baby, the `spawn` helper probably never runs the initial-spawn hook, where door breaking would be enabled. So I call `func_180482_a` with the local difficulty at the baby's position and null data, then assert `isBreakDoorsTaskSet()`. The existing name, child and eye-height checks stay as they are.